In PK mode, while room scrolling is inactive, the live room loses its PK background. It should keep pk_room_bg or pk_room_bg_alt, as usePkAltBackground decides. Today the else branch that belongs to the talent-show check runs and overwrites the PK background.

Right now the PK check and the talent-show check are two separate if statements. When the mode is PK and LiveRoomScrollHelper is not active, the first block sets the PK drawable. Then the second if tests for TALENT_SHOW, which is false in PK mode, so its else branch runs and replaces the PK background with whatever that branch sets. The PK background is therefore set and immediately overwritten. I will join the two checks into a single if / else if / else chain, so that exactly one background is chosen.

Another option is to add a PK exclusion to the talent-show condition. That would duplicate logic and would still be fragile as more modes are added. The chain keeps the existing conditions and changes only how they combine. A test should check three cases: PK with scrolling inactive ends with the PK or alt drawable, TALENT_SHOW ends with talent_show_room_bg, and PK with scrolling active still falls into the else path.